Several Robolectric test classes each carry their own private helper that writes a file of zero bytes and makes its parent folders. The copies drift in signature and place. The tests should share one such helper so that every test creates fixture files the same way.

RegularCleanTest has a static file(File dir, String name, int size). It builds the File, calls mkdirs on the parent, and writes size zero bytes through a FileOutputStream. ToolsTest holds the same code. CacheCleanTest and MainListTest have a path-only variant rooted at the external storage directory. MainFileOpsTest borrows MainListTest's copy. I will move both overloads into AppStart, which the tests already import helpers from. The path-only overload will delegate to the dir version with Environment.getExternalStorageDirectory(). I choose AppStart over making MainListTest's copy the shared one, because a test class is a poor home for common utilities.

In RegularCleanTest that means a static import of AppStart.file, dropping the local method and dropping the FileOutputStream import. Call sites keep their (dir, name, size) form, so behaviour should not change. I still need to check the other callers that pass (path, size), and any leftover imports that are now unused. No new test is needed. The existing tests passing unchanged is the check.